The SDK authorization screen digs the API error out of a failure by casting `ApiFailure.throwable` to `ApiErrorThrowable` in two places. The `else` branch uses a hard cast, which throws if the throwable is some other type. Both places should use the typed accessor `ApiFailure` already offers, so the fragment stays in step with the shared failure model and drops the redundant import.

In `renderFailure`, the fragment takes the error response by safe-casting `failure` to `ApiFailure`, then safe-casting its `throwable` to `ApiErrorThrowable`, then reading `errorResponse`. The fallback `else` branch of the `when` repeats this with hard casts, `(failure as ApiFailure).throwable as ApiErrorThrowable`, before calling `exitOnUnplannedApiError`. `ApiFailure` probably exposes an `apiErrorThrowable` property that does this narrowing in one place. Using it in both spots removes the duplicated cast chain and the `ApiErrorThrowable` import in this file. I prefer that over keeping local casts or adding a helper here, because the model owns the knowledge of what its throwable is.

The `else` branch is only reached when `errorResponse` is non-null. So `failure` is an `ApiFailure` whose error throwable exists, and the hard cast to `ApiFailure` still holds. I still need to check whether `apiErrorThrowable` is nullable. If it is, `exitOnUnplannedApiError` must accept a nullable argument, or the call will not compile. The `null` branch still routes to retry handling. A test should pin down that each known response type still navigates to its destination, and that an unknown `errorResponse` still reaches `exitOnUnplannedApiError` with the same throwable as before.